The fragments store and call their presenter through a field named `d_3`, which says nothing about what it holds. That makes the presenter wiring hard to follow and easy to misuse. The field should have a clear, conventional presenter name everywhere it is set or read, with no change in behaviour.

In this fragment, `setupFragmentComponent` builds a `CommonThumbUpPresenter` from the app component's providers through `CachingProvider.of(new MultiPresenterProvider2(...)).get()` and assigns it to the inherited `d_3` field. Later, view setup calls `d_3.loadThumbUps(pageIndex, false)` for the first page. The name is unclear and gives no hint that it is the presenter the base class holds. Sibling fragments such as CommonReleaseFragment, FindAllFragment and ChattingPageFragment use the same field, and some comments refer to it by name.

I'll rename the field to `mPresenter`, the usual MVP name. The field probably lives in `BaseFragment`, so the rename has to happen there and in every subclass in the same change, or the build breaks. Comments that mention `d_3` get updated too. Here only the assignment and the `loadThumbUps` call change. The provider, the cast and the arguments stay as they are. Nothing should behave differently: a compile, plus a check that the first page still loads, covers it.